The splash loader view and the native ad cards in the recycler adapter are inflated without a parent. Because of that, the match_parent and other size attributes in their layout XML are dropped. The loader does not fill the screen, and native ad rows do not span the list's width. Both should size the way their layouts declare.

Right now LoaderBase inflates R.layout.item_splash with a null root, and NativeAdRecyclerViewAdapter.createNativeAdItemViewHolder does the same with nativeLayoutId. With no root, LayoutInflater has no parent type to build LayoutParams for, so the root element's layout_width and layout_height are ignored. The view then falls back to whatever defaults the container gives when it is added, probably wrap_content. The fix is to pass the real parent and attachToRoot = false: rootLayout in the loader and parent in the adapter. Inflating without a root and then setting LayoutParams by hand would tie the code to one container type and override the XML, so I'm not doing that. Attaching inside the inflate call would also be wrong. RecyclerView forbids it, and the loader adds its view itself.

For tests, the loader test should assert that loaderView.layoutParams.height is MATCH_PARENT. I'll switch its root from FrameLayout to RelativeLayout so the inflated params clearly come from the given root. The adapter test should check that a native holder's itemView width equals the list width.